In the repository code, API call results sit in one-letter locals such as `r` in `fetchAppInfo`. Because of that, the flow of error checks, emits and key updates is hard to read at a glance. Give them descriptive names with no change in behaviour, so later maintenance and review are easier.

Today `fetchAppInfo` stores the result of `api.getAppInfo()` in `r`. It throws `ApiErrorFactory.fromResponse(r)` when `isSuccess` is false. Otherwise it emits `r.data` to `appInfo` and compares `r.data.baiduMap?.key` (or empty) against the saved Baidu key. It updates `SDKInitializer` and `LocationClient` only when the key differs and is non-empty, and then returns `r.data`. The name `r` tells a reader nothing, and the surrounding comments already talk about "a failed response". So I rename it to `response`, which matches them. The other option would be to drop the local and chain calls, but the value is used five times across the check, emit, key lookup and return, so a named local stays.

The rename is purely mechanical. The ordering of throw-before-emit, the empty-key skip and the return value all stay the same. The same pattern in the friend repository gets the same treatment, and other short names such as `d` for the form snapshot probably deserve it too. No new test is needed beyond existing behaviour checks: a failed response throws without emitting, and a missing key leaves the SDK keys alone.